The Parse queries behind the user-info screens, including the one that runs after validation passes, pick their field keys through an unclear member of the user-info DAO properties. Against the greenDAO-style UserInfoBeanDao they should use the entity's camelCase property names, so each query matches the right USER_INFO_BEAN rows.

After validation passes, onValid queries USER_INFO_BEAN on Parse. It filters by account id, health code and an effective flag of 1, takes the newest row by updatedAt, and hands it to UserQueryCallback. The account-id and effective keys come from UserInfoBeanDao.Properties.AccountId.c and Effective.c. The UserInfoBeanDao now in the project builds each Property from an ordinal, a type, a camelCase property name such as "accountId", a primary-key flag and an upper-case column name such as "ACCOUNT_ID". Its public fields there are probably name and columnName, so the .c accessor is unclear at best and likely does not compile.

I use .name rather than .columnName. The Parse keys written beside these are camelCase, "healthCode" and "updatedAt", so "accountId" and "effective" fit, while "ACCOUNT_ID" probably would match nothing. The same swap is needed in UserInfoManager (its queries and parseUserInfo) and in the base UserInfoPresenter. A test should check that onValid filters on the keys "accountId" and "effective" with the values it passes today.